The in-app message bridge that the web view talks to is hard to read and review. Its constructor parameter and the JSON objects built in closeAction and intentAction have meaningless names like jSONObject, jSONObject2, jSONArray, e2 and e3. A reader cannot tell which object holds the message attributes, which wraps them into the payload array, and which is the event sent to MessagingCore.trackAppEvent. I want these names to describe their roles, so the close and click tracking code can be understood and maintained. Behaviour must stay exactly the same: same keys, same event ids 42 and 43, same visibility and popup handling.

Right now the constructor takes a JSONObject named jSONObject and assigns it to this.payload. In closeAction, inside the runOnUiThread runnable, three objects are built. jSONObject gets "i^mid" from payload's "id". It goes into jSONArray, and jSONArray goes under "payload" in jSONObject2. Then the web view is hidden and the popup window is handled. After that, "payload" is put again and jSONObject2 is sent with event 43. intentAction does the same, plus "s^smt-c2a" set to uri, and it tracks event 42 only when uri is non-null and non-empty. Each exception is caught as e2 or e3, and only getMessage() is called on it.

Nothing here is broken. The names just hide the structure. I'm giving each object the name of its role. The innermost object becomes attributes, the array becomes payloadArray, and the outer object handed to trackAppEvent becomes eventData. The constructor parameter becomes payload, so the assignment reads this.payload=payload. With a same-named parameter, "this." is now needed to tell the field from the parameter. Every catch variable becomes plain e. Each is scoped to its own catch block, so reusing the name is fine.

I could also tidy the redundant second put of "payload" before each trackAppEvent call, or the catch blocks that swallow exceptions. I'm leaving both alone on purpose. Removing the second put looks harmless, but it changes the code's shape, and this should be a pure rename that a reviewer can check by eye. The same reasoning keeps the sms regex handling and the rest of intentAction as it is. The second parameter, uri2, is also unclear. I'm not touching it, because I can't yet tell its role from this method alone.

Edge cases matter only for staying put. In closeAction, the runnable refers to WebViewBridge.this.payload, which is the field, so renaming the constructor parameter doesn't change it. In intentAction, this.payload.getInt("id") still reads the field, and since the method has no local named payload, nothing is shadowed. The local names I pick don't clash with the fields webView, inAppManager, activity or context. This class is exposed through @JavascriptInterface, so the method names and signatures must stay as they are; local renames don't affect the JS side. Similar renames are happening in other classes. There, RequestBuilder's parameters become token, trid and reply, and InAppManager's lastEventList becomes lastEventType. Each of those needs its own check that every reference was updated, but this file only depends on MessagingCore.trackAppEvent and InAppManager.popupWindow, which keep their names.

A test should pin down the payload sent for each action. For closeAction, event 43 carries {"payload":[{"i^mid":<id>}]}. For intentAction with a non-empty uri, event 42 carries "s^smt-c2a" and "i^mid" in that same array shape. With a null or empty uri, no event is tracked. The web view should end up GONE after closeAction.